CityAdapter's expandable list adapter carries a bit of dated boilerplate. The group and child id methods wrap their int positions in explicit long casts. The view setup casts each findViewById result to TextView or ImageView by hand. A local inflater is named with an "m" prefix, which by convention marks a member field, not a local. Lint and the IDE flag these as redundant or misleading. I want this adapter tidied so the code reads cleanly and the warnings go away. Behavior must stay exactly the same: the same ids, the same views, and the same row reuse.

Today getChildId and getGroupId return (long)childPosition and (long)groupPosition. Both getChildView and getGroupView create a local LayoutInflater called mInflater, inflate R.layout.province_list when convertView is null, and fill a holder. The holder fields are assigned from findViewById with explicit (TextView) and (ImageView) casts. The casts are redundant because an int returns into a long through implicit widening. findViewById is generic on newer SDKs and infers the type from the assignment target. The "m" prefix on a method-local variable wrongly suggests a field.

So I drop the long casts and let widening do the work. I rename the local to inflater in both view methods. I remove the view casts, leaving the holder fields' declared types to drive inference. The alternative of keeping the casts and silencing warnings gains nothing. Hoisting the inflater into a real field, which the m prefix hints at, would change the adapter's structure beyond a cleanup, so I leave it as a local. The id values are unchanged, which keeps them consistent with hasStableIds returning false, as the comment in getChildId says.

The one thing to confirm is that the project compiles against an SDK where findViewById has a generic signature. If it does not, the uncast assignments will not compile and this cleanup has to wait for an SDK bump. I also want to check that the holder fields in citiesListViewHolder and provincesListViewHolder are declared as TextView and ImageView, so inference picks the right types. Nothing outside this file needs to change. There is no logic to test; a build plus a quick check that groups and children still show the names and arrows is enough.